The file-transfer send task logs through FileLogger with the long method names (debug, info, warn, error). Right next to those calls it logs through FtLogicLogger with the short names (i, e), and other modules follow the same short style. Anyone reading or adding logging has to remember which logger takes which spelling. I want FileLogger callers to use the same short d/i/w/e names as the rest of the logging code. Every message and its severity must stay exactly as it is today, so log output and any filtering on it do not change.

The sender currently logs through two helpers at once. Inside the same methods I see `FtLogicLogger.e("startTransfer endTime:" ...)` and `FtLogicLogger.i(getLogTag() + " sendFilePatch sendData response")`, and beside them `FileLogger.error(...)`, `FileLogger.info(...)`, `FileLogger.debug(...)` and `FileLogger.warn(...)`. So one method mixes two vocabularies for the same four levels. Other loggers such as FtLogicLogger and LogUtils, which already use `i`, `e` and `d`, show that the short form is the convention the codebase is settling on.

There is no behavioural bug behind this, only friction. Whoever touches the transfer path has to check which helper is in use before typing the level. The long names are also the odd ones out compared with FtLogicLogger and the platform's own Log style. The fix is to make FileLogger's call sites use d, i, w and e.

I could keep the long methods and add short aliases beside them. That leaves two names for every level indefinitely, and the inconsistency this task is about would survive. A plain rename at every call site is more churn, but it is mechanical and leaves one way to do each thing. The mapping has to be exactly one to one: debug becomes d, info becomes i, warn becomes w, error becomes e. I must not quietly re-grade any message while doing it. For example, "sendFilePatch isPause is true" is logged at error level today and stays at error. The `sendPack left < MTU` line stays at info even though its wording looks odd next to the branch it sits in. Changing severities belongs in a separate piece of work, where the judgement can be reviewed on its own.

The message text must not move either. That covers the leading spaces in strings like " sendPack last pack", the full-width colon in " startTransfer onError：", and the multi-line concatenations. Someone may grep logs for these strings. The same care applies to the calls that split across lines, such as the `ErrorCode.toErrorCodeStr(code)` continuations in the onError handlers. Only the method name in front changes, not the argument expression.

Beyond this file, FileLogger itself needs the short methods. I still need to confirm whether it already has them or whether they have to be added and the long ones retired. Every other caller has to move too. I already know FtLogic's `proxyListener.onProgressDetail` uses `FileLogger.debug`, and a project-wide search should find the rest. SportLogger goes through the same rename, including its two-argument `error(String, Throwable)` form, which probably needs a short counterpart that keeps accepting the throwable. If the long names are removed outright, the compiler will flag any caller I miss, which is a useful safety net.

For verification, the main check is that the project compiles with no remaining references to the old names. A small test on FileLogger (or SportLogger) should assert that each short method emits at the expected severity, for example that `e` lands at error and `w` at warning, so the rename cannot silently shift a level. Beyond that, the existing transfer tests should pass unchanged, because none of the control flow around `handleError`, `finishTransfer` or the `ready` checks is touched.